When a conversation is reopened, a picture sent earlier should appear in its bubble as the picture itself, not as a "图片加载失败" placeholder. Tapping it should open the full-size viewer on the server's copy of the picture, so history stays usable after leaving the chat.

The chat test already reopens the conversation and checks that the recycler keeps three items in order, with "键盘失灵怎么办" before "请重启后再试". It never looks at the picture message at position 1. The user's picture bubble, R.id.userMessage, probably gets rebuilt from the chat log with an address that no longer resolves, such as a local path or a relative name. That would explain the failure text instead of an image. I need to check how the log stores picture messages and how the bubble builds its address, and point it at the server's /im/picture/ path.

To pin this down, the test lays out the recycler at 720 by 1600 so findViewByPosition(1) returns a view. It then waits until the bubble's first child is an ImageView and asserts that the bubble's text does not contain "图片加载失败". Next it taps the bubble and expects an ImageViewActivity. That activity's "filename" extra must start with server.url() plus "/im/picture/". Checking the address, not just that the viewer opens, catches a viewer that is handed a stale local path.